The speedometer range dialog can only be built with a SetupFragment passed into its constructor. After a configuration change such as rotation, the system recreates the dialog through a no-argument constructor, which does not exist, so the app can crash. The dialog should survive recreation and still refresh the setup screen's speedometer range when the user picks a new one.

Today SpeedometerRangeDialog takes a non-null SetupFragment as its only constructor parameter. In the single-choice click handler it writes the chosen range to the default SharedPreferences under `key`, reads `App.instance.getSettings()`, calls `setupFragment.updateSpeedometerRange` with kmhRange, mphRange and knotRange, then dismisses. A DialogFragment restored from saved state is instantiated without arguments, so this class cannot be recreated and the stored reference would be stale anyway. I'll give the parameter a default of null, so a no-argument constructor exists, and fall back to `parentFragment as? SetupFragment` when no fragment was passed.

I'm keeping the constructor parameter rather than dropping it, so existing callers keep compiling. If the dialog is recreated and its parent is not a SetupFragment, the safe call skips the UI update, but the preference write and dismiss still happen. For the parent lookup to work after recreation, the dialog probably needs to be shown with SetupFragment's childFragmentManager; I still need to check how callers show it. A test should rotate while the dialog is open, pick a range, and confirm there is no crash and the gauge updates.